The chart document model has been reworked, and the pie chart writer still calls the old accessors for vary-colors, series group membership, the series data-point format and the series lines. It needs to follow the new model so pie, doughnut and pie-of-pie charts still export correctly. That means keeping varied colors, writing only each group's own series, and keeping explosion and series-line output.

Today the pie writer reads vary-colors from getChart().getChartFormat().isVaryColors(). It picks a group's series with ser.getChartGroup() == chartNum. It gets explosion through ser.getDataPoint(), and it types the series lines as SeriesLineFormat. The reworked model splits this differently. A series now records the index of the chart group it belongs to (getChartIndex). Its own format is a DataPoint reached through getSeriesFormat. Lines and bars of a group are ChartLines. I'll adapt each call to the new names rather than add a compatibility layer, since the bar and bubble exporters already move to getProperties().isDefaultStyle() for varyColors and getChartIndex() for filtering. I'll match them so all writers decide vary colors the same way. The name isDefaultStyle is unclear for this meaning, but I follow the shared convention.

The null guards stay as they are. The series can be null, getSeriesFormat() can return null, and getExplosion() on it can be null too, so existing charts without these records still skip cleanly. Other writers and ChartSeriesWriter probably need the same renames; that still needs a check. A test should export a multi-group pie chart and confirm that only series whose chart index matches appear. It should also check that varyColors follows the properties flag, and that explosion values and series lines come through.